The test `opensFromHomeWithATransparentSquareCanvas` claims to check that the poster editor opens from the home screen with a transparent 1:1 canvas. Today it launches PosterActivity with an empty Intent, so it never exercises the home screen at all. The test should start from the real home screen and follow the "create watermark" entry, so that a broken launch path gets caught.

Right now the test calls `open(new Intent())`. That builds PosterActivity from a blank intent and then asserts on `ratio` being "1:1" and on `main_rel` matching `screenWidth` in both width and height. Any extras the home screen passes are skipped, and so is any routing it does. If `MainActivity` stopped starting PosterActivity, or started it with different extras, this test would still pass, even though its name says it covers opening from home. The fix is to drive the real path. I set up `MainActivity`, click `R.id.create_wm_lay`, take the intent from `getNextStartedActivity()`, and build PosterActivity from that intent.

The home screen probably checks storage and camera permissions before it lets the user navigate. So I grant WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA on the shadow application first. Without that, the click might show a permission prompt and start nothing. I leave the existing `open` helper alone because other tests still use it. The assertions stay as they are: ratio "1:1" and a square canvas. That pins the behaviour to the intent the home screen actually produces. The imports for `Manifest` and `MainActivity` need to be added.